The community topic list in the column screen misbehaves in several ways. If a topic-refresh or send-sound event arrives right after a load-more, the list can get appended to instead of reloaded. A refresh that returns an empty ordinary-topic list can crash. A network response that lands after the view is gone can crash. On live columns that show a header, long-pressing items acts on the wrong row or treats a real item as the header. The list should always reload when these events fire, survive empty or late responses, and map long presses to the right item.

The success callback for the topic request decides whether to clear the adapter's common data by reading the `toRefresh` field when the response arrives. It does not use the flag passed to `loadNetData`. The comment there says `onRefresh`, `onLoadMore` and the result callbacks set the field, but the EventBus handlers `onMessageEvent` and `sendSoundSucess` call `loadNetData(true)` and leave the field alone. After a load-more, `toRefresh` is probably still false, so an event-driven reload appends a fresh first page to the existing list. The cleanest fix is to set `toRefresh = true` in both handlers before loading, matching the other callers. Changing the callback to capture the argument would mean reworking the callback construction, and I'd rather keep the one established convention and update the comment to say every caller sets the field.

In the same callback, the paging cursor is read with `commTopics.get(commTopics.size() - 1)`. That throws when the ordinary list comes back empty. I'll only move `timeStamp` when the list is non-empty, so the cursor stays where it was. The callback also calls `refreshLayout.finishLoadMore()` first thing. If the view has been torn down, `refreshLayout` is probably nulled somewhere in teardown (that still needs a look), so a late response would crash. An early return when `refreshLayout` is null covers it. Any other fields touched later in the callback should be checked for the same risk.

In `onItemLongClick`, a live column subtracts one from `position` for the live slot. The code then also subtracts `headerViewsCount` when that is non-zero. If the live header is itself a ListView header view, the offset is taken twice. The old comment admits that position 1 collapses to 0 and is treated as the header, so the first real item can't be long-pressed. I'll apply the live adjustment only when `getHeaderViewsCount()` is zero. When there are header views, they alone account for the offset.

Tests should cover several cases. A load-more followed by a `TopicRefreshEvent` should clear the list rather than append, and the same for a `SendSoundEvent`. A response with an empty ordinary list should leave `timeStamp` unchanged and not throw. A late success after the view is destroyed should do nothing. On a live column with a header, a long press on the header should return false and the first item should resolve to index 0. A live column without header views should still subtract one.